The rate-this-app click handler opens the Play Store listing in a hard-to-read way. It spells intent actions as raw strings, builds URLs with verbose StringBuilder chains, and uses a variable called appName that holds a package name. It should read plainly and behave exactly as before.

Today the handler reads the running app's package name into a local named appName. It tries a market://details?id= link and falls back to the http Play Store details link when ActivityNotFoundException is thrown. Each link is built with new StringBuilder().append(...).toString() and wrapped in an Intent whose action is the literal "android.intent.action.VIEW". The name appName is misleading because the comment right above it calls the value a package name. I am renaming the local to packageName, using Intent.ACTION_VIEW instead of the string literal, and replacing each StringBuilder chain with plain concatenation. These compile to the same strings, so behaviour does not change, including the fallback path.

The sibling listeners get matching cleanup. The security-settings handler switches to Settings.ACTION_SECURITY_SETTINGS and needs that import, and the stray triple-star Javadoc openers get fixed. Nothing here calls for a new test. If one exists, it should check that both URIs still end in the package name and that the http intent is started only when the market intent is not handled.